The commission history view model declares its result holder and its network call with unclear types, `p_2` and `d_2`. This makes it hard to tell that `responseData` is observable `LiveData` and that `getGarleVo` returns a Retrofit call. It also blocks fragments from observing the field through the standard lifecycle API. Both should be the standard AndroidX and Retrofit types, with no change in behaviour.

Right now `GarleVoViewModel` imports `c.r.p_2` and `r.d_2`. It exposes `responseData` as a `p_2<GarleVoResponse>`, and `fetchHistory` stores the result of `AppUtils.getConfig().getGarleVo(...)` in a `d_2`. Judging by use, `p_2` behaves as a mutable `LiveData` holder, and `d_2` as the call the service returns. The same pattern runs through the commission, product, category, notify and customer-search view models, so I am treating this as one sweep. I will swap the holder to `MutableLiveData` and the call to `retrofit2.Call` everywhere together, so the shared callbacks and observers agree on one type.

I am keeping `Call` raw rather than guessing a type parameter. `getGarleVo`'s declared return type still needs checking so the assignment compiles. The argument order to `getGarleVo` stays exactly as it is, because swapping any two arguments shifts the query. The method invoked on `call` further down also needs a look. Other files still call `a0` on it, and `CommissionViewModel` moves to `enqueue`, so it must match whatever `Call` exposes. A test should confirm that a successful history fetch still posts into `responseData`, and that observers receive it.